The download, audio-extraction and merge workers are now real WorkManager workers that show their progress by going into the foreground. The shared dispatch function still hands their setForeground callback an opaque type through an unclear method name. It should pass WorkManager's foreground info to the workers' real setForeground, so progress notifications and foreground promotion actually work.

DispatchFunction picks a branch by arity. Cases 0, 1 and 2 cast super.c to DownloadWorker, AudioExtractorWorker or MergeToMp4Worker. Each then calls an unclearly named c with first cast to Z3.j_2 and second wrapped by Y9.d_2.of. DownloadWorker now extends CoroutineWorker and builds its ProgressNotifier with ::setForeground, and ProgressNotifier.notifyProgress calls that callback with an androidx.work.ForegroundInfo. So the argument these branches get is a ForegroundInfo, and the method to call is setForeground. The old j_2 type and c method no longer match what the workers offer.

I keep the dispatch structure and the Y9.d_2.of wrapping of the continuation. I only change the import, the cast and the call name in all three worker branches, because they are the same pattern. Case 3 and the later cases are left alone. AudioExtractorWorker and MergeToMp4Worker probably also extend CoroutineWorker now, but I still need to check that. A test should drive notifyProgress on a worker and confirm that setForeground receives the ForegroundInfo carrying the notifier's notificationId.